The launch URL parsers and the launch intent holder refer to string resources through an `R$string` import instead of the normal `R` class. This is not the idiomatic way to reach Android resources in Java source. It should use the standard form, so the code reads normally and resource references stay consistent across the launch code.

Today DeepLinkParser imports `ru.cyvatix.core.R$string` and passes `R$string.bad_launch_error` to BadLaunchException when either IATA code is null or unknown to placesRepository. SearchUrlParser, BaseUrlParser and LaunchIntentHolder use the same pattern for bad_launch_error, bad_launch_wrong_date and bad_launch_wrong_depart_date. The `R$string` name is the JVM binary name of the nested class `R.string`. Java source normally reaches it as `R.string`, with `R` imported from `ru.cyvatix.core`. So I switch each import to `ru.cyvatix.core.R` and each reference to `R.string.*`.

The resource IDs stay the same. The messages, the conditions and the exception arguments passed to BadLaunchException do not change, so behaviour should be identical. Other files in the project probably use the same import, and I still need to search for any remaining `R$string` uses. A test only needs to confirm that a bad deep link, such as an unknown IATA, still raises BadLaunchException carrying bad_launch_error.